On the route detail screen, the points label usually shows only the time value, like "120", even for routes that have tracked points. It should read "120 / 37" once the tracked points are known. The screen can also crash if the user taps the rename or edit-description rows, or a speed row is refreshed, before the route has finished loading. The label should reflect the tracked points, and early taps or refreshes should do nothing quietly instead of crashing. People open this screen and tap around straight away, so both problems are easy to hit.

In the coroutine that fills the detail view, the points label is built right after the name and description are set. It appends route.timeSeconds, then " / " and the size of userPoints if userPoints is not null. Only after that does the code switch to Dispatchers.IO and run RoutePointsJob for routeId and route, which returns the bounding box. The code after the job reads routePoints, and the comment about tracked points being preferred for display suggests that the job also fills userPoints. If so, userPoints is still null, or left over from before, when the label is built. That explains why the tracked count goes missing.

The fix is to build the label after the job returns and before the `routePoints ?: return@launch` early exit. The label then gets written even when no route points come back. Moving the existing block seems better to me than setting the label twice or passing the count out of the job. The job's return value is the bounding box, and I would rather not widen that just for a label. The output format stays the same: "120" with no tracked points, "120 / 37" with them. I still need to confirm in RoutePointsJob that it is really what assigns userPoints. If it is, nothing else in this function needs to change.

The crashes come from two route!! uses. updateEtLabel computes the time as profileCalc.fillTimeSpan(route!!.totalDistance.toFloat(), …). Its doc already says the function needs route to be set, but nothing enforces that. The function already returns Unit? and returns null when there is no context, so returning null when route is null fits the same contract. I will also update the doc comment. I still need to check how callers use the null result, in case any caller treats it as a failure that needs handling.

In onClick, ACTION_RENAME_ROUTE and ACTION_EDIT_ROUT_DESC call RouteDialogs.showRouteDialog with route!!. The comment there admits the rows are clickable before loading finishes. I could disable the rows until the load is done, but that spreads state across the view setup. A route?.let guard that ignores the tap is smaller and keeps everything in one place. A tap that does nothing before the load finishes is fine, because the data to rename does not exist yet. The comment should describe this new behaviour.

Tests should check three things. First, after the load completes for a route with tracked points, tvPoints shows the "time / count" form, and without tracked points it shows only the time. Second, tapping rename or edit description before route is set opens no dialog and does not throw. Third, calling updateEtLabel with route unset returns null and leaves both text views unchanged.